The YouTube settings dialog is full of bare numbers where Android framework constants belong. A visibility of 8, IME options of 6, a window feature of 1, a key code of 4, a progress style of 0, toast arguments of -1 and 0, and a raw "android.intent.action.VIEW" string all need comments or memory to decode. The same toast call in the broadcast dialog has the same problem. I want these call sites to read as what they mean, with behaviour exactly as it is now, so the dialogs are easier to review and maintain.

Right now the settings dialog's view setup calls setVisibility(8) on the resolution row when RtmpStreamer reports a UVC source. It calls setImeOptions(6) on the title field and requestWindowFeature(1) before setContentView. The back-key listener compares the key code against 4. The loading WeakProgressDialog gets setProgressStyle(0). The empty-title warning goes out through UiUtils.showColoredToast with -1 and 0, and the "learn more" button builds an Intent from the literal action string. Several of these carry comments that exist only to translate the number, and that is the smell I want gone.

None of this is broken. The cause is readability: a reviewer has to know that 8 is GONE, 6 is IME_ACTION_DONE, 1 is FEATURE_NO_TITLE, 4 is KEYCODE_BACK, 0 is STYLE_SPINNER and ACTION_VIEW is that string. Each of those has a public constant in the framework with exactly that value, so naming them changes no behaviour. The toast arguments need more care. For a color, -1 is 0xFFFFFFFF, which is Color.WHITE. For duration, 0 is Toast.LENGTH_SHORT. I'm reading the third parameter of showColoredToast as a color and the fourth as a duration. I should confirm that against UiUtils before committing, because if the third is something else, Color.WHITE would be misleading even though the value matches.

I prefer the framework constants to local named constants or a helper. They are the canonical names, they are what readers search for, and they need no new code. Adding imports for ProgressDialog, Color, Window, EditorInfo and Toast is the only cost. Most of the translating comments then get trimmed rather than deleted outright. The UVC comment keeps its intent minus the "8 is". The FEATURE_NO_TITLE comment keeps the useful ordering note about calling it before setContentView. The back-key comment keeps its explanation that the listener fires on both down and up events and that returning false leaves the platform's back handling alone.

Edge cases are mostly about not changing semantics by accident. The key listener must still compare only the key code, with no new action check, since the existing behaviour fires onStreamStatus with 5 on every back event. I'm not touching that literal 5 or the resolution index bound of 3. Those are app-level values whose meaning I'd have to confirm, and they are out of scope here. The intent still gets its data Uri and transition animations unchanged.

The broadcast dialog has the identical showColoredToast call with -1 and 0 for the same warning_title_required string. It should get the same treatment so the two dialogs stay consistent, which means a Toast import there. That file probably already uses Color, but I need to check its imports compile. A broader sweep of other showColoredToast callers would be worth a look later, but I'll keep this to the two dialogs.

There's little to test behaviourally since the values are identical. A compile plus a manual pass covers it. With a UVC source, the resolution row should be hidden. The title field should show a Done action, and the dialog should have no title bar. Back should still dismiss after notifying the listener. The loading spinner should appear. An empty title should produce a short white toast, and the features link should open a browser. If any unit test exists around UiUtils, asserting the color and duration it receives would pin the toast mapping down.